The Javadoc in SubmitResponse and its neighbouring classes is written in Portuguese, which many contributors cannot read. The comments should be in English and keep the same meaning: what each response code carries, and what the getters return.

SubmitResponse has a class comment that explains the reception server's codes. CODE_OK carries the receipt. NOK carries warnings; in that case the declaration was not registered and can be resent without checking warnings. ERROR carries errors. getValidationResult and getSubmitUser also have short Portuguese comments. They say the result holds the NOK warnings or the ERROR errors, and that the user is the one the errors concern, or null. The behaviour is fine. The only problem is that a reader must know Portuguese to learn these details.

I am translating the comments rather than rewriting them. The details that matter are the resend note for NOK and the "or null" on getSubmitUser, and both must survive the translation. I won't change any code, constants or signatures. Other files in the package probably have Portuguese Javadoc too and need the same treatment, but I still need to check which ones. No test is needed beyond confirming the build still compiles.